Wallet tests are coming for transfer, recharge and quick pay. Each needs to wait until the screen under test launches a particular next screen or app. Today the update-download test in the settings jobs suite does this inline, polling the activity's started intents. Other suites need the same wait without copying that loop, and it must skip earlier launches such as the main screen opened after logging in.

Right now the about-screen update test keeps a one-element Intent array and calls until() with a lambda. The lambda pulls shadowOf(about).getNextStartedActivity() into the array and checks that the result is non-null and has a type. Each poll uses up one queued intent. So intents that don't match, like a main screen started after login, get skipped, and the loop stops at the first one that matches. The new wallet tests will probably need this same wait, for example to see the transfer or recharge screens. They will likely also import statics from this class, the way they already import loggedIn, open, toast and type.

I'll move the loop into a static helper, started(Activity, Predicate<Intent>), placed next to toast and type. It returns the matching Intent. I'm keeping the consume-and-skip behaviour on purpose, because skipping earlier launches is the whole point. I'll write that in its doc comment. The update test keeps its install array, filled from the helper, so its later assertions on type and data stay as they are. That test still has to pass: the APK type and the downloaded bytes must match.